The game-pass mapper no longer lines up with the game DTO package. It still refers to the old remote host and moderator models, and it calls getters that the host pass, moderator, host and voice-inactivity DTOs do not expose under those names. The prompt count from the seeded payload goes to the session's level field, while the debug line right after it reads step, so what is written and what is logged differ. I want the mapper to read the current DTOs so that host pass info and the voice check values come through correctly, and the prompt count to land where it is logged.

Today the mapper takes an API response, reads a GamePassInfoRemoteModel from it and builds the domain pieces one at a time. It builds host pass info, moderator and host data with a shared empty warnings map, in-game recharge settings and a VoiceNonActivityCheck. Before that, it reads htmlGamePromptCount from the seeded data and calls sessionState.setLevel with that count, or 0 when it is missing. It then logs sessionState.getStep(). The write and the read target different fields, so the log never shows what was just stored. I think the intent is the step, because the log line reads that value. That call should become setStep. I leave the defaulting to 0 as it is.

The other problems come from the DTO package. The mapper still imports gameremote.HostDataRemoteModel and gameremote.ModeratorDataRemoteModel, but getModeratorData() and getHostData() on the remote model now return app.game.dto.ModeratorDataModel and app.game.dto.HostDataModel. The simple names clash with the domain ModeratorDataModel and HostDataModel that this file already imports, so I use fully qualified names for the DTO locals and drop the two stale imports. The warnings-map handling stays the same: the data object is null when absent, and only its warnings fall back to the empty map. The empty map's local is typed as an unclearly named class, c30.x_2. I type it as plain Map so that it can go to both domain constructors without relying on that class.

For host pass info, the current code calls getHostPassInfo() up to ten times. It reads getters such as getCancellable, getRenewalRequired, isHostPassExpired and isWelcomeGift, which the DTO does not provide. It passes them positionally as cancellable, renewalRequired, expired, welcomeGift and so on. The domain HostPassInfo constructor expects welcome gift, expire time, expired, renewal required, title, subtitle, bold subtitle, action title and cancellable, in that order. Fixing only the getter names would keep that wrong order. Instead I read the DTO once into a local (app.game.dto.HostPassInfo, again qualified), return null when it is absent, and otherwise build the domain object with the getters in constructor order. This keeps the documented rule that a missing nested object gives null and never an empty HostPassInfo.

The voice check DTO now exposes getRecordingAfterSeconds, getRecordingTotalSeconds, getMaxNonActivitySeconds and getNonActivityWarningSeconds. I assign them in that order to checkInterval, inactivityLimit, warningTime and maxWarnings. Those locals feed the VoiceNonActivityCheck constructor in the same positions as before. The fifth argument stays at -1, and missing values still become -1. The local names are old and probably deserve a rename later. The part that matters now is the order of the positional arguments, so I will check it against VoiceNonActivityCheck's field order.

Other callers of the old remote types, and the other mappers being moved to the renamed DTO getters in the same sweep, still need a look. That includes profile card trophy fields and launch-config package mapping. After this change nothing in this file should import from gameremote.

Tests should cover several cases. A seeded payload with a prompt count should leave that number in getStep(), and one without a count should leave 0. A host pass DTO with distinct values in every field should produce a HostPassInfo with each value in the matching domain field, which catches any order mix-up. A response with no host pass should give null. Moderator and host data without warnings should get an empty map, and absent data should stay null. Each voice DTO value should reach its expected position, and absent values should become -1.